The post list screen crashes when its load request returns no result, for example on a network failure, because the callback reads the result without checking it. Instead of crashing, the screen should tell the user that loading failed, so a bad connection does not kill the app.

Right now PostLoadCallback.onResult casts the incoming object to ResultModel and immediately calls model.isSuccess(). If the HTTP layer hands back null, that throws a NullPointerException. If it somehow got past that, the else branch would throw again on model.getError_message(). So a null result is a guaranteed crash. I'll guard the success check with model != null. In the failure branch, a null model shows a fixed "获取失败" toast, and a non-null failure keeps showing the server's error message. That matches how the other callbacks handle the same case: they check for null first and fall back to a fixed failure text.

The success path still parses need_message and assigns activity.threads exactly as before, so nothing else in the activity needs changing. A test should feed onResult a null and expect the fixed toast with no exception. It should also check that an unsuccessful model still shows its own error_message.